In the device illustration, the local holding the stepped stair trace path is named `k1`. The name says nothing about what it holds, and readers have to check the surrounding comment to follow the drawing code. It should have a descriptive name. Behaviour and rendering must not change.

Inside drawDevice, a path is built as a four-step staircase. It starts at (-16, 12) and rises to (12, -9), and it is stroked with a translucent white round-capped line. The local holding it is called `k1`. That name is unclear. It reads like a leftover index and matches none of the neighbouring shapes. I'll rename it `trace`, which fits the "Stepped stair trace" comment directly above. A longer name such as `stairTrace` would only repeat that comment. This belongs with a broader tidy-up going on alongside: other files are dropping fully qualified names like androidx.compose.foundation.layout.Row and fixing a stale comment in SplashScreen.

The variable is local. Only the construction and the single drawPath call refer to it, so those two spots are all that change. I'll keep the coordinates, colour, stroke width, cap and join as they are. No behaviour changes, so no new test is needed. At most I'll eyeball the screen, or run a screenshot test if one exists, to confirm the illustration still looks the same.